The chat history save in ChatView opens a RandomAccessFile and closes it twice: once at the end of the try block and again in a finally block, with null checks and swallowed exceptions. The code should be tidied so the file is closed exactly once on every path, with no change to what is written.

Right now the method declares `r` as null, opens the RandomAccessFile inside a try, and writes the record of four writeUTF fields. It calls `r.close()` at the end of the try, and the finally block closes it again with a nested try/catch. That second close is redundant on the success path and only matters when a write throws. Try-with-resources gives the same guarantee in one construct: the file is closed once whether the writes succeed or fail. It also drops the null bookkeeping. A close failure is still an IOException caught by the existing empty catch, so behavior for callers doesn't change.

The record format, the "m"/"o" marker, and the field order stay as they are. A test should check that one record of four UTF fields is appended after the existing content. It should also check that a write failure leaves no file handle open.